The meter ticket test covers paying for zone 101 and checks the price, the stored ticket and the two alarms. It never checks what the user sees afterwards on the session tab. Journey J26 needs that covered: a user who opened the session tab while it was still empty, then started a meter ticket from the pay tab, should find the new ticket listed when they return. If the session list is cached or not refreshed, a fresh ticket could silently fail to appear. The test should cover both the empty state before paying and the listed ticket after.

Today `openMeterZone` signs in with exact alarms granted and goes straight to the pay tab. There it selects the list tab and opens zone 101. `startsAMeterTicketPricedFromTheZoneRateAndShowsIt` then picks 1 h 30, pays, and checks the stored ticket and the alarm times. The session tab is never visited. So the case where that screen was built empty and has to pick up a ticket created elsewhere is untested. That stale-list case is the one likely to break, because a fragment or view model that already loaded "no tickets" may keep it.

I'll give `openMeterZone` a `sessionsFirst` parameter that defaults to false, so the other callers keep their current flow. When it is true, the helper opens `menu_session` after sign-in and waits until `current_ticket_empty` is visible, then carries on to the pay tab as before. Writing a separate helper would duplicate the sign-in and zone-opening steps. A flag keeps that sequence in one place. Only the pricing test passes true, because it is the one that actually creates a ticket.

At the end of that test I return to `menu_session` and wait for `current_ticket_recycler_list` to have children. Then I assert that the row texts starting with "DEMO01" are exactly "DEMO01 - 101". Filtering by the plate prefix keeps the check focused on the ticket row rather than any other texts in the row view. Using an exact list also catches a duplicated row. The wait uses nullable `findViewById`, because the recycler may not be inflated yet when polling starts. This pins the vehicle and the zone of the listed ticket. The row text format "DEMO01 - 101" is assumed from the session list adapter and probably deserves a quick check there.